Across the app, system intent actions and extras are written as raw string literals, for example in MusicService's broadcast filter and its noisy-audio check. These should refer to the platform's named constants instead, so a typo cannot silently break matching and the code is easier to read.

Right now MusicService registers commandReceiver with a filter that holds literal strings for the audio-becoming-noisy and screen-on actions. The receiver's pause branch compares the incoming action against the same noisy-audio literal. If the spelling in the filter and the spelling in the comparison ever drift apart, the compiler won't catch it. Either the broadcast never arrives, or it arrives and falls through to the early return. Using AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_SCREEN_ON ties both places to one definition.

The constants hold the same values as the literals, so behavior should not change. Screen-on is still delivered only because this receiver is registered at runtime, and the pause condition keeps its logic unchanged: it still requires the noisy action together with isPlaying(). The app's own com.android.penmyth.* actions stay as literals because the platform has no constants for them. The same cleanup applies elsewhere: the ACTION_VIEW intents in the settings menu, and the phone-number extra passed from EditProfileActivity to OTPActivity, where either end can change alone because the constant holds the same key. I still need to check that AudioManager is imported in MusicService. A test should confirm that a noisy broadcast pauses playback only while playing.